The paged "my curriculum" loader no longer compiles against the shared paging and request helpers. The page-loading contract and the lifecycle-bound request helper now have a different shape. The loader needs to match them again so the module builds and the curriculum list keeps paging as before.

CurriculumPageLoader implements PageLoader and overrides loadPage. It builds a PageMap for the page and passes the getMineCurriculum call to bindLifecycleRequest. It wraps the caller's callback in a ForwardingCallback. The shared PageLoader interface now names its method loadData, so the override no longer matches anything. bindLifecycleRequest also seems to take a lifecycleOwner argument that has to be given explicitly. The sibling loaders in the other view models are being updated the same way, renaming to loadData and, where they call bindLifecycleRequest, passing lifecycleOwner = null, so I follow that pattern rather than adding a local adapter.

Passing null seems right here. The loader is a nested class with no owner of its own. Cancellation then probably rests on the view model's own request bookkeeping, and that still needs a look. Paging, the PageMap and the ForwardingCallback wrapping stay as they are. A test should confirm that loadData for page N requests getMineCurriculum with that page's map and that results reach the supplied callback.